The payment order cache tags each saved order with an account id taken from a different token-store accessor than the uuid that billing and the web pages now use. Orders should carry that same uuid so cached orders match the rest of the SDK. The payment prefs also need to record a payment result flag alongside the start-bill flag.

When an order is saved, the cached JSON gets orderTime, paytype and a "uid" value from getTokenLogic().getUid(...). Elsewhere the session store is now read through getUuid: the billing flow passes it as the account id, and the web pass URL sends it as uuid. A cached order tagged with a different identifier would not line up with purchases made under the uuid. I'll switch the call to getUuid but keep the JSON key "uid", so entries that are already stored and the code that reads them still parse. Other callers of getUid probably need checking too. If no one is logged in, the uuid may be empty, which is handled the same way as before.

For the result flag, I'll add a setter that writes under the "resultFlag" key in the same prefsFile, in the same style as saveStartBillFlag. A matching getter may be wanted wherever the flag is read. A test should check that a saved order's "uid" equals getUuid for the current context, and that setting the result flag stores the value under "resultFlag" without touching "startBillFlag".